The codebase carries misspelled identifiers that make it harder to read and search. The company detail and company list fragments both hold the retry text view in a field named "retyr" instead of "retry", even though its layout id is already retryTxtV. The lookup module's public section finder is spelled "Sectoin", and every caller, the tests and comments repeat that typo. A local variable in banner parsing is also oddly cased. I want these names spelled correctly everywhere they appear, with no change in behaviour, so that people can find and use them naturally.

Right now CompanyDetailsFragment declares a TextView field called retyrTxtV and binds it to R.id.retryTxtV. It hides that view once data binds and shows it again in both error callbacks. CompanyListFragment has the same misspelled field, and there it also gets a click listener that hides it, shows the progress HUD and calls the company module's service again. LookupModule exposes getSectoinById, a linear search that returns null when no section has the id. The details fragment's breadcrumb calls it, and so do the adapters, MainActivity's onSectionSelected and LookupTest. The banner parsing code names a local "uRL".

These are plain renames, so the fix is to correct the spelling at every declaration and every use: the retry field in both fragments, getSectionById in LookupModule and all its callers, the comment in PavilionAdapter that names the method, and the banner local, which becomes "url". I am not keeping the old method name as a deprecated alias. It is an internal app API, and an alias would leave the typo visible in autocomplete. Renaming the layout id is not needed because it is already spelled retryTxtV. The fragments' logic stays exactly as it is: the same visibility toggles and the same retry click handling.

Because getSectionById is public, I have to catch every caller or the build breaks. The compiler will flag any I miss in Java, but I still need to search comments and any reflection or string references by hand, and other files probably reference it too. Its null-returning behaviour and first-match semantics stay as they are, so the callers' existing null assumptions are unaffected. For tests, LookupTest should keep asserting that getSectionById(7) returns "Health" under the new name. That pins down that the renamed lookup still returns the same section for id 7. A successful build confirms the rest.